The CERTIFICATE message parsers, such as the one for AddCaResponse, don't declare that parsing can fail with InvalidProtocolBufferException. Their signatures should reflect the checked exception that parsing a malformed stream can produce. Then they match the protobuf parser contract and callers can handle bad input properly.

Right now parseAddCaResponse just constructs a CERTIFICATE$AddCaResponse from the CodedInputStream and ExtensionRegistryLite, and parsePartialFrom delegates to it. Neither method declares any checked exception. A message constructor that reads from a stream probably throws InvalidProtocolBufferException on malformed data. Also, AbstractParser's parsePartialFrom contract declares that exception. So as written, the signatures either don't compile cleanly or hide a real failure mode from callers.

The fix is to add a throws clause for com.google.protobuf.InvalidProtocolBufferException to both methods. I'm not going to catch and wrap the exception inside, because that would lose protobuf's error semantics and the partial-message information callers rely on. I'll write the name fully qualified so no import has to be added. The same change is already in the sibling parsers: AddCaRequest, ListCaRequest, GetCrlResponse, the CSR and certificate ones. Callers of these parse methods still need a look to make sure they handle or propagate the exception. A test should feed truncated bytes and assert that InvalidProtocolBufferException reaches the caller.